The billing server builds its price master from whatever getConfiguration() returns when it initializes. It should instead use the Configuration that was actually delivered to the server during configuration, so that prices reflect the settings it was configured with.

Right now initializeOther calls getConfiguration() and passes the result into new BillingPriceMaster. The constructor also receives a Configuration, and the superclass has a configureOther hook. The need is for the price master to be built from the configuration handed to that hook. getConfiguration() may return something different, for example the constructor's config instead of what was passed during configuration. I haven't verified this in T3SimpleInternalServer and should check it.

My plan is to override configureOther, call super first, keep the argument in a private field, and have initializeOther read that field. I'm not reusing the constructor's config because it may not be the one applied later. One edge case: if initializeOther runs before configureOther, the field is null and BillingPriceMaster gets null. So I need to confirm the lifecycle order. A test should configure the server with a specific Configuration, then initialize it and check that the BILLING_PRICE_MASTER entry reflects that same configuration.